The home news loader does not compile. Its Retrofit callback uses nullability annotations and a response accessor with unclear single-letter names that do not resolve against the androidx or Retrofit APIs. The home feed request should build and read the response body normally again.

In HomeDataLoader, the enqueue callback's onResponse and onFailure carry @androidx.annotation.h0 and @androidx.annotation.g0, and the body is read through response.a().bytes(). androidx.annotation has no such annotations, and Retrofit's Response exposes its payload as body(), not a(). The class cannot compile, so the feed is never fetched or parsed into NewsHomeBean. I am mapping these to the real names: Nullable and NonNull from androidx.annotation, and response.body(). This keeps the existing control flow instead of rewriting the callback. The annotations are only hints; Retrofit does not hand either callback a null call. The project has other broken references of the same kind, such as a resource lookup through com.umeng.umzid.R, which needs the app's own R.

On edge cases, body() returns null for non-2xx responses, so bytes() would throw. Whether the surrounding catch absorbs that still needs a look. A null parse result already throws inside the try, per the existing comment. A test should pin down that the class compiles, and that a stubbed successful body with msgcode 0 takes the success branch.